The nickname step of the passport profile flow and the hierarchy-level removal step in StateMapper still expect the old hierarchy navigator. The auth screens now receive the androidx navigation controller, so these branches break with a failing cast when they run. They should work with the navigation controller the screens actually supply, so entering a nickname and leaving a session level keep working.

In StateMapper's invoke, case 10 casts this.first to HierarchyNavigator, oddly assigns it to a Navigator variable, and calls navigate with an AuthRoute.Nickname route and an options object from the acceptTerms.impl package built from the passport profile route and the number 20. Case 23 casts this.first to HierarchyNavigator as well before working on the list and SessionType. Whatever now fills `first` for these branches is probably an androidx.navigation.NavController, so both casts would fail at runtime. The options class from acceptTerms.impl now goes by ActionMapper, so the reference in case 10 has to use that name or it won't compile.

I'll change both casts and local types to the fully qualified androidx.navigation.NavController. That way no new import is needed and there is no clash with any navigator type still imported. I'm not wrapping the controller in an adapter that mimics HierarchyNavigator, because that keeps two navigation paths alive. The navigate calls in case 10 and whatever case 23 does with the controller both need checking against NavController's actual method signatures. Every place that builds a StateMapper for cases 10 and 23 also needs to pass a NavController, and that still needs a look. A test should run cases 10 and 23 with a NavController as `first` and check that there is no ClassCastException and that the Nickname route is reached.